The custom toolbar merge rule has fallen out of step with the reworked merge-rule base. Its nested field rules are probably never registered before a merge, and its defaults do not come from each field rule's own default. It should merge correctly again, and migration code also needs a way to read this device's present toolbar as a migration value.

Today `CustomToolbarRule` registers its nested rules in `registerFields`, adding `toolList` through `addRule` and binding `recentUseList` and `maxNum` through `bindRule`. `ObjectMergeRule.mergeValues` now calls `prepare()` before handing off to `NestedFieldRegistry.mergeNested`, so I rename the override to `prepare`. I keep the same three registrations, with `toolList` still going through `addRule`. Because `prepare` runs on every merge, I still need to check that the registry tolerates the same field being registered more than once.

`createDefault` currently asks the companion helpers `ToolListRule.createDefault()` and the like. The settings classes now expose `defaultValue()` as a function, so I build the default from `ToolListRule().defaultValue()` and its siblings. That gives each field one source for its default. I also add a companion function that reads the live toolbar through `ToolListRule.loadToolList`, `RecentUseListRule.loadToolList` and `MaxNumRule.getMaxValue`. I need to confirm those accessors exist with these names and return types.

Tests should check three things: a merge registers all three fields before merging, the default equals each field rule's `defaultValue()`, and the current-value function reflects what is stored.